The test screen helper repeats the same loop in several places. To find text, icons by content description, or progress bar values, each query walks every window's semantics tree by hand and then climbs parents on its own to find a property or click action. That makes each new query long, and the copies can drift apart in ordering or error handling. I want these queries to share one way of listing what is on screen and one way of looking up a property on a node or its ancestors. Their results, ordering and failure messages must stay the same.

Today `find`, `icons` and `progress` each loop over `semantics(activity)` and call `walk(root, new ArrayList<>(), …)` with a callback that adds matching nodes (or, in `progress`, their current values) to a local list. `walk` takes a path list that none of these callers use. After collecting, `find` climbs from the first hit through `getParent()` until it finds the requested key, or throws an `AssertionError` naming the key. `clickIcon` does its own parent climb to the nearest node with `SemanticsActions.getOnClick()` and then calls `press`. So the same two ideas, "every node on screen in order" and "this key on the node or its nearest ancestor", are written out three and two times.

I plan to add a `nodes(Activity)` that concatenates `nodes(root)` for each root from `semantics(activity)`, keeping topmost window first. The existing `nodes(SemanticsNode)` does the per-tree work. I still need to confirm that it returns nodes in the same tree order the `walk` callbacks produced. If it does not, the "first hit" in `find` and `clickIcon` could quietly point at a different node. Next to it I add `up(node, key)`, which returns the key's value on the node or its nearest ancestor, or null. Returning null instead of throwing lets `find` keep its own message ("… has no " plus the key name). The "no … on screen" message with `texts(activity)` also stays as it is.

With those two helpers, `icons` and `progress` become stream filters. For `icons` I read the content description with `getOrElseNullable` and an empty list, so nodes without a description drop out without a separate `contains` check. `progress` filters on the `ProgressBarRangeInfo` key and maps to `getCurrent()`, which needs the new import. I use `Stream.toList()`, so I should check that the test sources compile at a Java level that has it. Otherwise I would fall back to collectors. `toList()` also returns an unmodifiable list. If any caller mutates what `icons` or `progress` return, that would now fail, so callers need a look.

For `clickIcon` I reuse `up` with the on-click key, invoke the action's lambda directly, then call `settle()`. This holds only if `press` amounts to invoking that action and settling. I need to check `press` before replacing it. If it does more, such as asserting the node is enabled, I should keep calling `press` on the ancestor instead. Also, when no ancestor is clickable, the old loop and the new `up` path both fail with a NullPointerException rather than a clear assertion. I am not changing that here, but it is worth noting.

I am not rewriting `tap` or the switch lookup in this pass. They have their own hit-testing and error text, and folding them in risks changing which node receives the click. `walk` probably still has other users, so it stays.

Tests should pin the observable contract. `icons` returns matches topmost window first and in tree order, including when a dialog sits over the activity. `progress` lists current values in that same order. `find` still resolves a key held by a parent of the text node and still throws the same two messages. `clickIcon` still triggers the click on the nearest clickable ancestor of an icon that has no click action of its own, and the screen has settled by the time it returns.